The horoscope detail screen schedules two delayed callbacks when it is created: one after 1.5 seconds and one after 8 seconds. Neither is cancelled when the screen goes away. If the user leaves within those windows, the callbacks still fire against an activity that is already destroyed. This can crash, show dialogs or ads on a dead screen, or keep the activity in memory. Pending delayed work should be dropped once the screen is destroyed.

In onCreate the activity shows dialog4. It then builds a fresh Handler on the main looper and posts a HoroscopeDetailRunnable with variant 0 at 1500 ms. Later, after the interstitial starts loading, it builds another throwaway Handler and posts variant 1 at 8000 ms. The existing comment says so outright: neither Handler is kept, so nothing cancels them. onDestroy only destroys adView. Both runnables hold `this`. Backing out or rotating before 8 seconds therefore leaves a queued message that holds the old activity and will run its callback later.

The simplest fix is to keep a single Handler tied to the main looper as a field. I post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) on it before the adView teardown. Passing null clears every pending message for that handler, which covers both variants without keeping separate Runnable references. An alternative is to keep each Runnable and remove them one by one, or to add an isDestroyed guard inside HoroscopeDetailRunnable. The guard still keeps the activity alive until the message fires, so cancelling at the source is cleaner. One shared handler also means nothing else can slip through uncancelled. I update the comment to say onDestroy cancels both.

If onDestroy runs after a callback has already fired, removal is a harmless no-op. A test should launch the activity, finish it before 1500 ms, advance the main looper past 8000 ms, and check that neither runnable variant runs. It should also check that without early finishing, both still run at their delays.